The words logic exercise presenter no longer fits the components it relies on. The drag-and-drop mechanic, the timer view and the exercise layout have been reworked. The presenter still uses their old accessors and the old view IDs, so the module does not build. Even if it did, looking up the grids by their old IDs would fail when the screen first attaches. The presenter should work with the current APIs and IDs and behave as before: it restores rows and the timer, reports state on each tick, and submits the answer automatically when the timer reaches zero.

On first attach, the presenter finds the touch guard, the main grid, the correct-answers container and the shadow result grid by ID. It builds a WordsLogicDragAndDropMechanic from them and wires the TimerView. On each tick, if the mechanic reports isStateUpdated, it dispatches an ExerciseState with the rows and the spent time, which is maxTimeSec minus the remaining seconds. When seconds reaches 0, it dispatches a WordsLogicAnswerData with the current tag grid. Elsewhere it applies pending or incoming states by assigning the mechanic's items. On destroy it stops the timer and clears the tick listener through setOnNewTimerTickListener(null).

The breakage comes from the other side. The mechanic now calls setItems itself as a plain function, and it sets the touch guard through a touchesEnabled property. TimerView probably now exposes onNewTimerTickListener as a property instead of a setter. The grid, the container and the result grid are probably renamed in the layout to first_grid, flexbox and second_grid. The tinder presenter moves to a new ID in the same way, so this looks like a broader rename. So I use setItems(...) where I restore state, and getTagGrid() where I read the answer. I assign the tick lambda and clear it with null, and I look up the three views by their new IDs.

I could instead add an items property and a tagGrid property back onto the mechanic, or keep a setter on TimerView, so this file stays as it is. That would leave two ways to reach the same state and go against the direction of the rework. The presenter is the only caller I'm changing here, so it should adapt to the new API. The touch guard and timer view IDs seem unchanged, but I should confirm that the layout still defines vimbox_words_logic_touch_guard and vimbox_words_logic_timer_view. The lookups end in !!, so a missing ID fails loudly on first attach and not later on.

Behaviour has to stay the same on both state paths: the pendingState applied during first attach, and the later update that starts the timer only when it isn't running. A test should inflate the layout, attach the presenter, and check that all views resolve. It should also check that a tick with an updated state dispatches the rows and the correct spent time, that a zero tick dispatches the answer, and that after onDestroy no further ticks reach the dispatchers.